On the search results screen, scrolling to the end shows a spinning footer while the next page loads. If the connection drops and that request fails, the footer should stop spinning and the list should return to a normal state. A spinner that keeps going gives users a false "still loading" signal. This needs a regression test so the behaviour stays put.

The load-more path lives in the activity and its adapter, and I am not changing them. What I want is a check in SearchNewActivityTest that a failed next-page request ends the loading state. Whether the current code already hides the footer on failure still needs a look. The test will settle that: it either passes and guards the behaviour, or it exposes the hang.

The test searches "城市更新" and waits until the adapter holds at least 12 items, so there is more than one page. It then calls Backend.settle so no first-page request is still in flight. Next it stops the server and triggers load-more the way a user would, with layout(rv) and then onScrollStateChanged(SCROLL_STATE_IDLE). The footer is the first child of the last view holder's itemView, which needs a cast to ViewGroup and therefore the new import. I capture that view once and assert two things: it is VISIBLE right after the scroll, which proves the request really started, and Backend.await later sees it GONE. The first assertion matters because without it, a footer that never appeared would pass for one that stopped properly.